When the device reboots or the elapsed-time clock runs backwards during a four-digit credential lockout, the saved attempt state should be rebased onto the current clock and boot count while its other fields are kept. Today that rebuild path calls the wrong copy helper.

In the rebuild check, a mismatch is flagged when both boot counts are present and differ, when only one of them is present, or when sinceLockoutStart is negative. In that case the code returns a copy of fourDigitCredentialAttemptState built from 0, nowMs, elapsedRealtimeMs, bootCount and a trailing 19. That trailing 19 is a bitmask meant to say which fields keep their existing value. But the call goes to FourDigitCredentialAttemptState.copy, which probably takes explicit field values rather than a mask. So the mask is either mistyped as data or the call does not line up with copy's signature at all.

The fix is to route the call through copy$default, which takes the source instance, the candidate values and the mask, and fills the masked fields from the source. I am keeping the same arguments and mask, but I should still confirm that 19 matches the field order. Otherwise the wrong fields get reset.

A test should put a state through a boot-count change, a one-sided null boot count, and a negative sinceLockoutStart. It should then assert that the unmasked fields take the new values and the masked ones stay unchanged. It should also check that a state with matching boot counts and non-negative elapsed time comes back untouched.